The bus favourites screen cannot bind its route and stop rows. The row layouts expect names for texts, colours, route styles and delete-button visibility that the bus station view model and the favourite data do not offer. There is also no way to switch the list into edit mode so users can delete favourites. Rows should render and be deletable.

Today `BusStationViewModel` only sets `mutableFavoriteStatus` through `updateFavoriteStatus`, which turns a null status into false. It exposes `favoriteStatus`, but nothing lets the screen flip it. The formatting helpers the rows need probably already live in `BikeTimeViewModel` (`formatWrapped`, `getStartStationText`, `getEndStationText`, `getDrtmText`, `getColor`, `getBusRouteStyle`), but under names the row bindings do not use. I will add thin delegating methods under the names the bindings read rather than rename the base helpers, which other screens probably share. The delete visibility will simply return `favoriteStatus`, so edit mode and the delete buttons cannot drift apart. `toggleEditMode` treats a null value as off, so the first toggle turns edit mode on.

`FavoriteBusData` also needs getters under the binding names, plus a stable row id derived from `favoriteId`, which falls back to 0 when that is null. The layouts still need a check that they reference exactly these names. A test should check the toggle from the initial state, a second toggle back to false, the delete visibility following along, and each delegate returning the same value as the base helper it wraps.